Several activities pass bare numbers such as 1, 2 and 3 to DisplayUtils.setOrientation and to the FragmentAdapter constructor. Nobody can tell what those numbers mean without opening the callee. Readers should be able to see at the call site which orientation or adapter type is meant, and behaviour must stay the same.

In CategoryActivity.onCreate, the screen orientation is set with DisplayUtils.setOrientation(this, 1). The pager's FragmentAdapter is built with getSupportFragmentManager(), Device.height, height_category and a trailing 2. PuzzleFunActivity builds its image adapter in two places, once with getSupportFragmentManager() and once with fragment, both with 3. The literals are the problem: each encodes a mode that is defined elsewhere, so a wrong value would compile silently and mean nothing to a reviewer. I want to replace each literal with a named constant, such as an orientation constant for landscape and adapter type constants on FragmentAdapter next to the code that consumes them.

The constants must carry exactly the values the call sites pass today. Otherwise the landscape lock or the adapter's per-type layout shifts quietly. That means I need to confirm that landscape really is 1 in DisplayUtils and that 2 and 3 map to the category-item and puzzle-image branches. A test, or at least a quick check, should pin those values. Every other caller passing literals probably needs the same treatment.